The R class test checks ownership of resource types, but nothing verifies that within each nested resource type the numeric ids are ordered the same way as the field names. A test is wanted so that any id assignment that breaks name order in a type is caught, skipping styleable.

RTest already walks the nested classes of R and asserts there are 16 distinct type owners, but it says nothing about how ids relate to names within a single type. If ids are handed out in alphabetical order of the resource names, that ordering is an invariant worth pinning down, since a regression in the generator could otherwise slip through unnoticed. I'll add a separate test method that iterates over R.class.getDeclaredClasses(). For each class I'll read every declared field with getInt(null), put the values into a TreeMap keyed by id, and then walk the names in ascending id order. Each name must compare strictly greater than the one before it. The assertion message names the type and both names so a failure points straight at the offending pair.

R.styleable has to be skipped. Its fields are probably int arrays plus index constants, so getInt would fail or the ordering would be meaningless there. One edge case: two fields sharing an id would collapse in the TreeMap silently. Here that is acceptable, because the test is about order, not uniqueness. I need java.util.TreeMap imported. The method also declares IllegalAccessException.